The generic confirmation dialog has no way to hide an empty title or to show its cancel and confirm buttons. For example, the logout prompt cannot show a plain message with "cancel" and "OK". The shared view model it binds to needs that state. Its string helper import should also point at the app's extension package.

The GeneralViewModel today holds title, summary, gravity, checkable, checked and label fields. It has nothing for a button row or for toggling the title, so a dialog bound to it cannot render cancel and confirm buttons. It also cannot collapse the title when the configured title is null or empty. The dialog now sets titleVisible from whether the title is empty, fills negativeText and positiveText from app_cancel and app_ok, and wires startTime and endTime to dismiss and to dismiss-after-callback. I add those BindingFields here instead of a separate dialog view model so the existing layout bindings and the Koin viewModel() lookup keep working. I also add selectText and visibility flags for both buttons, defaulting visible to true so current users are unaffected.

The getString import moves from common.resource to app.ext, matching the other view models. I still need to check that app.ext.getString resolves a string id without a Context, because label is initialised at construction. The dialog layout probably needs bindings for the new fields. A test should pin down two things: an empty or null title hides the title, and only the positive action invokes the callback.